The paid-books test builds its book home by hand today. It uses a bare host activity, creates the shared view model itself with the module's factory, and attaches ChapterListFragment directly. That is not how users reach the screen. They open the docs screen, which starts the online books screen, and that screen shows the book home. Because of this, wiring bugs in the real path, such as how the view model gets created or which fragment the screen hosts, go unnoticed. The test should reach the paid-books list the way a user does, so that it covers the real screens.

Right now the test calls Robolectric.buildActivity on BookHomeHost and forces a DalreVoOViewModel into existence through ViewModelProviders with the DalreVoOViewModelFactory from kodein. It then commits a fresh ChapterListFragment into android.R.id.content. The test passes as long as that scaffolding lines up, but it says nothing about whether DalreVoOnlineNewActivity, the screen the docs activity opens, actually hosts the book home and provides its view model. The sibling ChapterListFragmentTest uses the same scaffolding and is moving off it as well, and a new books-home test already goes through DalreVoActivity.

I'll create DalreVoActivity and take the intent it starts from shadowOf(docs).nextStartedActivity. I then build DalreVoOnlineNewActivity from that intent with setup(), and look up the single ChapterListFragment among its fragments. Feeding the real intent means any extras the docs screen passes are present, which beats building the online activity with a hand-made intent. Using single() makes the test fail loudly if the screen hosts no book home, or more than one.

Once this is done, the ViewModelProviders, DalreVoOViewModel, DalreVoOViewModelFactory, kodein direct/instance and BookHomeHost imports are unused and should go. DalreVoActivity and DalreVoOnlineNewActivity need importing. shadowOf must be available; the lines I touch don't import it, so I'll probably have to add the import unless it is already present. The rest of the test stays as it is: clicking actionText on the home's binding, idling the looper, and finding DalreVoPaidBooksFragment in R.id.frameLayout. The test should keep pinning down that the action opens the paid list with the server's categories, including the one with no books. The difference is that it now checks this through the screen users actually get.